The view binding classes for the bank card screen, along with several others in the base, permission, transport, user center and source modules, refer to resources through names like R$layout and R$id. These probably do not resolve as source references against the generated R class, so the modules fail to build. The binding classes should reference layouts and view ids the ordinary way, through the module's R class. Inflating, binding and the missing-view error should behave exactly as before. Until this is fixed, the bank card binding flow and the other affected screens cannot be compiled or used.

BindingBankCardFragmentBinding imports com.dorvilix.chaohaoyun.bankcard.R$id and R$layout. It inflates R$layout.binding_bank_card_fragment with attachToParent forced to false, then calls parent.addView itself when attachToParent is true. Its bind method runs a fixed sequence of ViewBindings.findChildViewById lookups inside the labelled block missingId. Before each lookup it stores the id in the local id, and it breaks out at the first null, so the error can name the first missing view. The views include bankCardNumberContent, bankNameContent, confirm, ownerNameContent, phoneNumberContent, svContent, takePhoto, tvAccountType, tvBankBranch, tvCounty and tvProvince.

The problem is the $ names. In Java source, the layout and id tables are nested classes of R and are written R.layout and R.id. A dollar-joined name is how those nested classes are laid out in compiled form. The compiler probably will not resolve an import of a top-level type called R$id in that package, so the file fails to compile. The same pattern appears in PictureViewerFragmentBinding, PictureViewerActivityBinding, ImageItemBinding (net.taltatix.base), PermissionMgrFragmentBinding, BottomLoadingLayoutBinding, LayoutAddProjectBinding, LayoutBankCardListBinding, ItemBottomPopupButtonBinding and LayoutBottomSheetContentMainBinding. All of them need the same treatment, and others in the project may still need a look.

The fix is to import each module's R and reference R.layout.xxx and R.id.xxx. I could instead import the nested classes directly, as R.id and R.layout, and keep short names like id.confirm. But the local variable in bind is itself called id, so writing id.confirm there would be confusing. Fully qualified references would also work but are noisy. Importing R matches what view binding normally produces and keeps every reference obvious. The mechanical replacement leaves two identical "import ...R;" lines in this file and in ImageItemBinding. Java accepts a repeated identical single-type import, so it compiles, though the duplicate could be folded later.

Behaviour should not move at all. The constants are the same values reached by a resolvable name. The lookup order, the break-on-first-null logic and the inflate-then-addView structure stay as they are. The comment explaining which id survives when both tvCounty and tvProvince are missing has to say R.id.tvCounty so it still matches the code. The existing edge case also stays: passing attachToParent true with a null parent still ends in a NullPointerException from addView. I am not changing that here.

Each binding must import the R of the module that owns its layout. The bank card fragment uses the bankcard package, the picture viewer and image item use net.taltatix.base, and the bank card list and popup button use driver.usercenter. Importing the wrong module's R could still compile if the names exist through merged resources, but it would be fragile. I will keep each import's package exactly as it was and only drop the $ suffix.

For verification, the main check is that every affected module compiles. Beyond that, a test should inflate BindingBankCardFragmentBinding into a parent and confirm that the root is added only when attachToParent is true. It should also build a root lacking tvCounty and tvProvince and confirm that the exception names tvCounty, the first missing view in the order. A plain bind on a complete layout should return a binding whose fields are all non-null.